In the topics fragment, the code that loads saved custom topics keeps the raw preference string in a variable called `temp`. That name says nothing about what the value holds, which makes the restore logic harder to read. The variable should get a descriptive name, and behaviour must not change.

When `resetStatus` is null or not "reset", the fragment reads `diComponent.preferences.customTopicsJson` into a local `val temp`. It passes that to `diComponent.jsonConverter.toCustomTopicList` to fill `savedTopics`. If `savedTopics` and its `topicList` are non-null, it hides `descriptionText` and sets the continue button label to `update_topics`. The only problem is the name `temp`: it is used once, right away, and a reader has to look at the right-hand side to see that it is the stored JSON for custom topics.

I will rename it to `customTopicsJson` so it matches the preference property it comes from. I could also inline the read straight into the converter call, but keeping a named local makes it clear what is raw JSON and what is the parsed list. The variable is local to this block, so nothing else has to change. The null checks and the view updates stay exactly as they are. No new test is needed beyond the existing behaviour when saved topics are restored.